The home module adapters still call resource helpers through the old `ResourceExt` class in `com.lornelia.cloud.ext`. The helpers are moving to the `extensions` package. Until every caller follows, the adapters will not compile. Home11Adapter needs to resolve its first-item margins through the relocated helpers, with unchanged margin values and behaviour.

Home11Adapter imports `com.lornelia.cloud.ext.ResourceExt`. For the item at adapter position 0 it calls `ResourceExt.getDimenPx` three times, for px24, px16 and px32, and passes them to `HomeSectionUtils.setViewMargins` with 0 in the second slot. The dimension helpers now live in a Kotlin file in `com.lornelia.cloud.extensions`. From Java, its top-level functions are reached through the `ResourceUtilsKt` facade class, so the old import and call sites break. I'll switch the import and the three calls to `ResourceUtilsKt.getDimenPx`. Adding a Java shim named `ResourceExt` that forwards to the new helpers would keep the old name alive. I'd rather move every caller now.

The margin arguments and the position-0 check stay the same, and other positions still keep the layout's margins. `getDimenPx` probably returns an int now. `HomeSectionUtils` gains a `.toFloat()` where it passes the value as a radius, which suggests that. Java passing it to `setViewMargins` should still type-check, but I'll confirm the signature. Home1, Home9, Home14 and Module16 need the same swap, including `getResFormatted`. A check should confirm that the first item's margins are identical before and after.